The network request builder's methods have unclear names. Nearly every setter is called O000000o, O00000Oo or a near-identical variant, so a chain of calls such as the one that sends the ad event request gives no clue which value becomes the URL, backup URL, query params, body, method, payload or timeout. Call sites should say plainly what each value configures, and the requests they send should stay exactly as they are.

The event request is built as one long chain. It starts from the builder's static factory and calls O000000o for the URL, then for the params map, then for the JSON payload, then for an Object payload, and finally with no arguments to build. O00000o0 takes the backup endpoint, O00000o takes the verify flag, and O00000Oo is used for both the method string and the int timeout. Which setter is hit depends only on overload resolution, so it is easy to pass a value to the wrong slot without noticing. I am renaming the builder API across the project instead of adding comments at each call site. AdLoadTask3 and SignalPostTask use the same builder and have to move to the new names in the same change, otherwise they stop compiling. Any other callers still need a look.

This file needs care on two points. The cast to the concrete builder type after the method setter stays, because that setter probably returns a parent builder type. The local called `method` holds the deep-link path setting and goes into the backup-URL slot, so its name is misleading and worth checking, but I am keeping the same mapping. A test should check that the built request still carries the same URL, backup URL, params, body, encode flag, method, empty JSON payload and timeout as before.